The voice call screen keeps the current call in a field named incomingCall, and the call-handling runnables and listeners all read and write it under that name. The field should be called activeCall instead, so that its name says it holds whatever call the screen is currently handling.

RingingCallRunnable first asks activity.callNotifier to show the missed-call notification. It then assigns the call to activity.incomingCall and, only if a callPresenter exists, moves the view to RINGING with the phone number. AnsweredCallRunnable, AnswerCallAction and ToggleHoldClickListener use the same incomingCall field. The activity's field is being renamed to activeCall, so every reader and writer has to follow in the same step or the build breaks. In this runnable that means the assignment and the comment that names the field. I keep the order the same: notify, then store, then update the presenter. The call is still stored when the notifier or the presenter is null.

Alongside this, the static that IncomingCallService hands over becomes pendingIncomingCall, so the two names no longer collide. Other renames land in the same pass, including resolveNumber, ringtone, binding and the kotlin imports. A test should check that after the runnable runs, activeCall holds the call even when callPresenter and callNotifier are null.